Sending feedback only works when the feedback address is an HTTPS URL. With a plain HTTP address, such as a local test server, no connection is returned and the report is never sent. Feedback should go out over either scheme. HTTPS connections should keep their current TLS setup, so that the send flow can be run end to end against a plain-HTTP server.

Today `openConnection` in `FeedbackReporter` casts `url.openConnection()` to `HttpsURLConnection`. For an http URL that cast throws, and the outer handler turns it into null. `MultipartRequest` then throws "No connection to …". The HTTPS type is only needed for one setting, `sslSocketFactory = TlsSocketFactory(null)`. Everything after it (caches, chunked streaming, the boundary-based Content-Type) is plain `HttpURLConnection` API.

So I return `HttpURLConnection` and apply the TLS factory only when the connection is actually an `HttpsURLConnection`. I use a safe cast so the http path skips that setting silently. I prefer this to keeping the HTTPS type and special-casing http elsewhere. I also update the comment: only parsing or opening yields null now.

The `FeedbackConfig` interface's return type has to change to `HttpURLConnection` as well. `MultipartRequest` already holds an `HttpURLConnection`, so it fits, but its URL building should stop hard-coding the base address and hand over only the params.

A test should submit feedback against a plain-HTTP server. It should check that the report arrives with the user's address and message, and that the screen closes.